The wizard presenters, starting with AccessPointSetupPresenter, cast the fragment they receive to BaseFragment and to their contract's View type. A fragment of the wrong type only fails at construction with a ClassCastException. The compiler should check this instead, with no casts.

Right now AccessPointSetupPresenter passes `fragment as BaseFragment<*>` to BasePresenter and stores `fragment as AccessPointSetupContract.View` as its view. Both are runtime-checked casts. ConfigurationStepPresenter even documents the failure: if the fragment isn't also a ConfigurationStepContract.View, construction throws ClassCastException. The subclasses IT4WifiConfigurationPresenter and ProviewConfigurationPresenter, and DeviceInstructionsStepPresenter, use the same pattern. I'll pass `fragment` straight to BasePresenter and declare the view with its explicit contract type, so the compiler does the check.

This only compiles if the type of `fragment` satisfies both what BasePresenter's constructor expects and the contract View. I still need to check those constructor signatures and BasePresenter's parameter type. Once the BaseFragment cast is gone, its import is unused and comes out. The casts don't change behaviour for correctly typed fragments. So the thing to pin down is that the presenters still build with their real fragments, and that a wrong fragment type now fails to compile rather than crashing at runtime.